Single-argument callbacks in this toolbar and across the related Compose screens are typed with the opaque `fl5` interface rather than Kotlin's standard function type. Callers can't pass ordinary lambdas or function references without going through that type, and readers can't tell what the field is. The callback fields and parameters should use the standard one-argument function type consistently so the code is readable and interoperable.

`PagerContentLambda` stores `onAction` as `fl5`, takes it that way in its constructor, and reads it back into a local `fl5` inside the composable body. There it is passed to `composer.O(onAction)` to compute `actionChanged`, which decides whether the cached item action is rebuilt. `fl5` is an unclear name for what is plainly a one-argument callback. The banner, the versions screen and the filter dropdown probably pass the same callbacks around under that same type. If I retype only this class, its constructor no longer lines up with callers still declared as `fl5`. So the field, the constructor parameter and the local all become `kotlin.jvm.functions.Function1`, with the import added. The same retyping has to happen consistently in `ComposeBanner.Banner`, `VersionsContent`, `VersionLabel`, `prb`, `FilterDropdown`, `ShowInfoSection`, `ActionContentLambda` and the Kotlin `xre` class.

An alias or an adapter would keep two names for one concept, so the direct type swap is cleaner. The change-tracking logic stays as it is: `composer.O` is called on the same object, and `onFirstOption` and `onSecondOption` keep their `bl5` type. I still need to check that `fl5` has no extra members or call sites that depend on it being a distinct interface. A test should construct the lambda with a plain Kotlin lambda, invoke the item action and confirm the callback receives its argument. It should also confirm that recomposing with the same callback reuses the cached action.